TransferFinalViewModelImpl, like many other view models in the app, can't be obtained from Hilt. Its use cases and the SavedStateHandle it needs have to be passed in by hand, through a factory or another DI path. It should be injectable through Hilt's view model support, the same way as the rest of the screens being migrated.

Right now TransferFinalViewModelImpl has a plain constructor that takes TransferUseCase, LimitAndCommissionUseCase, MixPanelUseCase and more. It imports SavedStateHandle and Context, so it probably also receives a saved-state handle and possibly a context. Nothing marks it for Hilt, so Hilt can't create it. The project is moving its view models onto Hilt one by one: CardActivateViewModel, OnBoardingViewModel, DepositViewModel and others get the same treatment. This one should match them instead of staying on a hand-written factory. Annotating the class with @HiltViewModel and putting @Inject on the primary constructor is enough. Hilt supplies SavedStateHandle by itself.

There are a few edge cases. Every constructor parameter needs a binding in Hilt's graph, or the build fails. A Context parameter, if there is one, probably needs an @ApplicationContext qualifier, and I still need to check that. Any existing factory or other DI registration for this view model has to go. The screen that hosts it then has to obtain it through Hilt, and that screen's activity or fragment probably needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen gets a working instance.